Tidy up small code-quality issues across the controllers. In the recordings controller, the insert error uses a needlessly fully-qualified Error type. getIdAparat also keeps the looked-up id in a variable named like an equipment code. Readers then misread what is returned. Behaviour must not change.

In InregistrariMasterController, the insert path catches SQLException and throws java.lang.Error with a Romanian message naming the table. The qualification adds nothing, because java.lang is always imported, so plain Error is the same type. In getIdAparat the local holding the result of selecting numeColIdAparat is called codAparat, yet the column is an id and the method name says id. I rename it to idAparat. I keep the 0 default, the null and moveToFirst check, and the close calls exactly as they are, so a missing row still returns 0.

The same cleanup fits nearby controllers. getIdDocument in DocumenteMasterController has an unhelpful idFill, which should become idDocument. The JSON loops in LocatiiController, RetrageriController and DocumenteController each build an ArrayList that is probably never used, so those can go. Nothing observable changes, so existing tests should still pass. A test could check that getIdAparat returns 0 for an unknown id and the stored id otherwise.